When one DetailPost is updated from another, its comments, location photos and photos get appended to the ones it already has. Refreshing the same post twice therefore duplicates every entry, and the update fails outright if this post has a list but the incoming post has none. After an update, the post should hold exactly the incoming comments and photos, with no duplicates and no failure when the incoming post has none. Screens that show the post should keep working with the same list instance they already hold.

Today the copy method calls addAll on Comments, LocationPhotos and Photos whenever this object already has a list. Repeated refreshes pile up entries. If detailPost's list is null, addAll throws. There is a subtler case too: if both objects already share one list instance (the else branch assigns the other post's list directly), addAll on a list with itself doubles its contents.

I want replace semantics that keep the existing list instance. Assigning the incoming list outright would be simpler, but other code, probably adapters, may hold a reference to this post's list, and swapping it would leave them stale. So I clear and refill in place. Before clearing, I check whether the two references are the same. Clearing a shared list first would empty the source before the copy, so when they are identical I do nothing. A null incoming list leaves ours empty rather than throwing. The else branch, which shares the other post's instance, stays as it is. I update the comments describing the rule to say replace instead of append.

Tests should cover several cases. Updating twice from the same post yields no duplicates. An incoming null leaves the list empty without an exception. Updating from a post that already shares the list keeps its contents. The list instance on this object is the same after the update. Each case applies to all three fields.